In debug builds, testers have no quick way to report a problem from the screen they are looking at. When they take a system screenshot, nothing happens inside the app. They have to leave it, write up the issue elsewhere, and try to recall which page or H5 link it was. We want a debuggable build to notice a fresh screenshot and offer to file feedback on it. That feedback page should carry the screenshot, the current page and, for web pages, the URL the page provides. Release builds must stay unaffected.

The application class already has a branch that runs only for debug builds. In it, DoKit is built with the "业务专区" kits and the agent overlay is shown. There is a feedback component in the UI library, `ScreenShotMgr` with its `ShotQaActivity`, but the app never initialises it. So no screenshot watcher is running, and nothing can open a feedback page. `ScreenShotMgr` needs three things from the host: a way to load a thumbnail of the shot, a way to ask for the current H5 URL, and the concrete activity class to launch. It also needs to be told when activities resume and pause. That is probably so it listens only while the app is in the foreground and knows which activity should show the dialog.

I'll initialise it inside the existing debug branch, right after the overlay, so release builds never start it. For the image loader I pass a lambda that calls `ImageLoader.load` on the file at the given path. For the URL I check whether `getTopActivity()` implements `WebUrlProvider` and return its `url()`, or null if it doesn't. Native pages then report no URL, which is correct. I considered folding the resume and pause hooks into AgentCore's lifecycle callbacks, since that code is already registering its own. But AgentCore is a separate library with its own concerns. A small separate `ActivityLifecycleCallbacks` registered here keeps the feedback tool independent. The manager's pause method is spelled `onActivityPauseed`, and I have to call it by that name.

The launch target is a new app-side subclass, `SubmitShotQaActivity`. For now it writes the page, URL, text, phone and pictures to XLog, shows a toast and finishes. It must also be declared in the manifest. That and the imports for `Activity`, `Bundle`, `File` and the new classes are the other edits needed.

A Robolectric test should install a fake media-store provider that returns a screenshot path with a current timestamp. It should then start an activity, fire a change notification on the external images URI, and wait until the dialog shows. Clicking its "add QA" view must start `SubmitShotQaActivity` with the screenshot path in `EXTRA_PATH`. The page should also build and accept a submission.